Google sign-in can hang without any feedback. When the token exchange fails with an I/O or JSON error, the error is only logged and reported in the background, and the login caller hears nothing. Separately, the flags that background threads poll while waiting for the Custom Tabs connection or for the sign-out tab to close may never see updates. Callers need to be told about token failures, and the waits should end reliably.

In the token-exchange path, the IOException and JSONException handlers log the error and queue reportTokenIoError or reportTokenJsonError on TaskExecutor, then return. Nothing reaches loginCallback, so the UI waiting on it just sits there. I'll have each handler also call loginCallback.onProgressUpdate with the same message that goes to the log, and pass null as the second argument. I'll guard it with a null check, because the flow can apparently run without a callback. I'm reusing the existing progress channel instead of adding a dedicated error callback, because that keeps the callback interface the same for every implementer. The background report still runs as before.

The second problem is visibility across threads. customTabsConnected is written by CustomTabsConnectionCallback, and the field comment says openLoginTab and waitForConnectionThenSignOut poll it from background threads. TabCloseWatcher.cancelled probably has the same writer/poller split. Both are plain booleans, so a polling loop can keep a stale value forever. Declaring them volatile is enough, since each is a simple flag with no compound updates. A test should check that a mocked callback receives the error message when the exchange throws I/O or JSON errors, and that a null callback doesn't crash.